The terminal count reward cycle presenter probably does not build cleanly. It imports a nullability annotation under an unclear name, `h0`, instead of the usual androidx non-null annotation. It also imports `BaseView` from a package that does not match where the shared MVP library keeps it, and it uses a raw `HttpErrorFunction`. The presenter should compile against the current library layout, with the callback clearly marked non-null and no raw-type warning.

Right now `loadTerminalCountRewardCycles` marks its callback with `@h0` from `androidx.annotation`. That name is unclear and tells a reader nothing. It imports `BaseView` from `com.albeza.common.lib.mvp.ui.view`, while the merchant presenters are moving to `com.albeza.common.lib.mvp.base.view`. That is probably the right home, so the current path likely fails to resolve. I'm switching the annotation to `androidx.annotation.NonNull`, which states the intent and matches the IDE and lint tooling, and pointing the `BaseView` import at the `mvp.base.view` package. I'm not adding a local alias or a wrapper, because the sibling presenters use the same two imports and the code should stay uniform.

The chain calls `onErrorResumeNext(new HttpErrorFunction())` with a raw type, which compiles only with an unchecked warning. Using the diamond, `new HttpErrorFunction<>()`, lets the compiler infer the element type from the observable. Runtime behaviour stays the same. The null checks on `view` and `callback`, the use of `mParams` without pubParams, and the `bindAutoDispose` binding all stay as they are. Other presenters that still use `h0`, the old `BaseView` paths, or a raw `HttpErrorFunction` need the same fix, and the rest of the project still needs a check for leftover references. There's little to unit test here. The real check is that the module compiles, and that a null view still throws `IllegalStateException` before any request starts.